The account cache's list fields have misleading names. Holds sit in `pendingHistory`, fees in `recentSearches`, checked-out items in `historyList`, and reading history in `savedLists`. They are also raw, untyped lists, so callers have to cast. Anyone reading the request classes or fragments gets misled about what each list holds. The fields should be named for their contents and typed accordingly.

HoldRequestsRequest.parseResponse replaces `AccountDataCache.pendingHistory` with a new LinkedList. It then adds a HoldRequest for each row whose StatusDescription is not "cancelled", compared ignoring case. The name suggests some past activity and has nothing to do with holds. The same mismatch shows up elsewhere: fees go into `recentSearches`, items out into `historyList`, and reading history into `savedLists`. These are all raw `List` types. That is why RenewItemRequest and the test cast to CheckedOutItem.

I'll rename each field to match what it holds (`holdRequests`, `fees`, `itemsOut`, `readingHistory`) and give each a generic element type. I'm not adding a wrapper or accessor methods, because every caller already reads the static field directly. Here I also drop the redundant `(JSONObject)` cast on `new JSONObject(result)`. The filtering and the replace-before-parse behaviour stay as they are: a failure still leaves the list empty or partly filled.

Every reader has to move along with the rename. That covers the fragments, HoldListAdapter's cancel removal, RenewItemRequest, and CirculationRulesTest. Other uses probably exist too, and compiling will reveal them. Tests should confirm that cancelled holds are still excluded and that renewals update `itemsOut` by index.